When attaching a loaded native ad to its view fails in the AdMob native adapter, only the event tracker records SHOWING_FAIL. The caller's show listener gets no success or failure callback, so its show flow can hang waiting. The listener should be told of the failure.

In the AdMob native adapter's show path, a non-null view goes through runCatching. That block clears adView.adViewLayout and adds valueNative. On failure, the current onFailure builds an IKAdError with SHOWING_FAIL's code and the exception message, or an empty string if there is none. It passes that error only to adEventTracker.onAdError. The null-view branch already calls adShowListener.onAdShowFail with VIEW_AD_NULL, so the attach failure is the one case where the listener hears nothing. The code's own comment says so.

I'll build the error once and send that same instance to the tracker and to adShowListener.onAdShowFail. The code and message must not differ between the two. The other adapters and the shared native shower have the same gap, and I'm changing them in the same way for consistency. The comment needs rewriting. A test should make addView throw and check that the listener gets exactly one onAdShowFail with the SHOWING_FAIL code and the exception message, or an empty string when the message is null.